The serializer for the GameBannerDetails navigation destination is hard to read and review. Its interface, its descriptor type and most of the calls it makes go by short, unclear names such as u80.b0_2, u80.d1_2, j, m, C and c. Nobody can tell at a glance what each step does. I want this serializer to use the standard kotlinx.serialization names for the same steps, matching the other destination serializers that are being cleaned up the same way. Encoding and decoding behaviour must stay exactly as it is.

Today the class implements u80.b0_2, and its static block builds a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.GameBannerDetails", the instance and a count of 1. It then calls j("gameBannerId", false). deserialize gets a t80.a_2 from decoder.beginStructure and loops on m(serialDescriptor). It reads index 0 through C with GameBannerIdSerializer.INSTANCE and the previous value rewrapped in GameBannerIdFormatter, and it finishes with c. serialize gets a t80.b_2 from encoder.beginStructure, writes the wrapped id with e and closes with c. The logic is easy to follow once you know what those letters mean, but nothing in the file tells you.

The cause is just naming. These types and methods line up with the kotlinx.serialization plugin API. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, with addElement taking the element name and its optional flag. On decoding, the structure is a CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. On encoding, it is a CompositeEncoder with endStructure. I am confident of these because the arguments fit: descriptor, index, serializer, previous value for the decode call, and name plus boolean for the element call.

I will spell the replacements out as fully qualified names, not add imports. That keeps the change limited to the lines that use them and makes the origin of each type obvious. The sibling serializers for SydeLio, ExtendTicket and TicketPreCheckout get the same renames, so the four stay consistent. I am leaving the encoder's e call as it is for now, in this file and in the siblings. Its proper name still needs a look before I touch it.

Behaviour must not move at all. An index of -1 still ends the loop, any index other than 0 still throws, and a null from the element decode still leaves gameBannerId null. A null id is still never wrapped before being passed back in. The destination is still built from readMask and gameBannerId, and serialize still builds a fresh GameBannerIdFormatter on every write and always writes index 0. Renaming an interface is the one spot where a mismatch could hide. I need to check that GeneratedSerializer declares the same members the class currently overrides, such as childSerializers and the descriptor getter. Otherwise the overrides stop compiling or silently stop overriding.

Beyond the four serializers, I should check any other code that refers to u80.b0_2 or these serializers by their interface type. Such places probably need the same update, and the remaining destination serializers likely want the same pass.

A test should round-trip a GameBannerDetailsDestination through a simple format and get the same gameBannerId back. It should also assert that the descriptor's serial name is the string above, that it has exactly one element named "gameBannerId", and that the element is not optional. A decode that presents an unexpected element index should still fail. That pins the renamed calls to the same behaviour as before.